On the number-analysis (statistics) tab, pulling down to refresh leaves the refresh spinner turning indefinitely, even after the data has reloaded. The spinner should disappear once a swipe refresh has been handled, and the user should still see the usual "Refresh done" confirmation. This matters because a spinner that never stops suggests the app is stuck. A regression test should cover it.

Today the fragment's `OnRefreshListener` only calls `reload(true)`. Nothing ever calls `setRefreshing(false)` on `swipeRefresh`, so once the layout shows the spinner it stays. I plan to clear the refreshing state in the listener right after `reload(true)`. The "Refresh done" message probably comes from the reload path. That means the spinner only has to stop, and the user still gets feedback from the message. The fix itself belongs in the fragment; here I only need to pin it down in `statTabTotalsEachRange`.

A real swipe gesture in the test harness would be fragile. Instead I set `swipeRefresh.setRefreshing(true)` to stand in for the spinner the gesture would show. `SwipeRefreshLayout` has no public getter for its listener, so I read the package-private `mListener` field by reflection and call `onRefresh()` directly. Right after that I assert `isRefreshing()` is false. Then I wait until the activity shows "Refresh done". That check needs the `MainActivity`, so I keep the result of `AppHarness.start()` in a local instead of passing it straight into `showTab`. I also need the `SwipeRefreshLayout` import. I should check that `swipeRefresh` is reachable from the test package. The refresh checks come after the existing per-range total and image checks, so those checks still run against the first load.